When the signatures entry of an upgrade file has a corrupt or missing serialization header, loading the signature map fails. The input stream opened for that entry is then left open, because it has not yet been handed to anything that would close it. The load should still fail with the same error, but it should no longer leak the entry stream.

Right now loadSignatureMap passes getInputStream("META/.signatures") straight into an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to reject any class that isSignatureMapClass does not accept. The ObjectInputStream constructor reads the stream header immediately. If the header is truncated or malformed, it throws an IOException before `in` is ever assigned. The try block after it probably closes `in`, but that cleanup never runs in this case, so nothing closes the underlying entry stream.

I'll hold the entry stream in a local variable and build the ObjectInputStream inside its own try. On IOException I close the entry and rethrow the same exception, so callers still see the original failure. I'm keeping this separate from the later try rather than widening it, because that block works with `in`, which is unassigned at this point. Once construction succeeds, the existing cleanup, which presumably closes `in` and with it the entry, should cover everything, and the resolveClass filter stays as it is. A test should feed an entry whose header is empty or garbage. It should check that the IOException still propagates and that the entry stream has been closed.